Robolectric tests leak state into each other. Each test gets a new application, but the static fields of the test class loader carry over. So a test can start with the previous test's cached preferences and signed-in user, with a service client bound to an earlier application, or with AWS tokens signed by a backend that has already stopped. Each test that signs in now clears this state by hand, in its own way. Every test should start the way a fresh process on a device does, so tests pass no matter what order they run in.

At the moment the test application's onCreate sets the clock, initializes Firebase, calls super.onCreate and then uses reflection to re-enable ButterKnife's DebouncingOnClickListener. Everything else that carries over is the caller's job. SignedInUser forgets sessions in before(), PrivateMailTests clears RemoteServicesManager and the AWSKeyValueStore cache through reflection, and SettingsTests shares a single backend across tests so that stale tokens still match. The root problem is that Robolectric keeps class-loader statics for the whole run, where a device would start a new process.

I want the application to do the reset itself, because it is the one place that runs for every test. EprivoPreferences caches the settings and the user, and its init reads from the store, so I set its instance to null before super.onCreate. After that, the old cache cannot shadow this test's store. I move the ButterKnife reflection into a static forgetEarlierTests method and have it also call SignedInUser.dropEarlierSessions. That method clears the service client, the SDK's token store and the device stores. I keep it apart from forgetEarlierSessions because that one also injects AwsLambdaHelper through EprivoApplication.component(). The injection has to wait until the app points at its backend, which comes later, in useBackend.

With the reset in the application, SettingsTests can start a fresh backend for each test and stop the previous one. PrivateMailTests can call forgetEarlierSessions instead of its own reflection. A test should run a sign-in against one backend, then a second test against a new backend. The second test must not fail on stale tokens or on an old cached user, and the order of the two should not matter.